The event classes posted on EventBus have meaningless names such as NamePair, EmptyMarker, Sentinel, Dummy and Rank. A subscriber's parameter type gives no hint of what happened. For example, a method taking EmptyMarker actually reacts to a change in the friend-request count. This makes the push and notification paths hard to follow and easy to wire up wrongly. Each event type should be named after what it signals, so that publishers and subscribers read clearly.

Right now the socket client posts every pushed event as a NamePair(key, json) from dispatchEvent on the main-thread handler. Friend requests are the one exception. friendRequestAddNewListener saves the request through ChannelRepository.saveFriendRequest and then posts a bare EmptyMarker. Subscribers such as MainActivity and ContactFragment react to EmptyMarker by rereading counts from the repository. Nothing about the name tells a reader that. The same problem exists across the model package: Sentinel means a withdrawn message, Placeholder means all data was cleared, Rank means a channel was opened, and so on.

I want a pure rename with no change in behaviour. NamePair becomes SocketEvent, and its accessor reads as getEvent instead of getFirst. EmptyMarker becomes FriendRequestCountChangedEvent. The other marker types get similar descriptive names. I'm renaming the classes rather than adding new ones next to the old ones. EventBus dispatches on the parameter type, so any subscriber left on an old class would quietly stop receiving events. Every publisher and subscriber has to move together. In this file that means the imports, the two post sites and the class Javadoc, which should name the new types.

The remaining files still need a sweep for stale imports and subscribers. MainActivity, ContactFragment, ChatActivity and FriendRequestReplyPresenterImpl are the ones I know about. One check is that no @Subscribe method still takes a removed type. Another is a test that posts a SocketEvent with a kick key and a FriendRequestCountChangedEvent, and confirms the existing handlers still fire: MainActivity's logout redirect and its friend-request badge count.